In the cover list screen, scrolling to the bottom to load more can leave the footer stuck in its loading state. The footer only settles after a first-page load, never after a load-more. A failed load-more also moves past the page that failed, so that page's items are skipped on the next try. A receiver registered when the view is set up is only unregistered when the fragment is destroyed, so it can outlive the view. Load-more should always finish, retry the failed page, and release the receiver with the view.

Right now `onEnd` only acts when `loadMore` is false. It calls `refreshComplete(1)`, notifies the adapter, and sets the no-more state from `canLoadMore`. A load-more request therefore never updates the footer. The comment there even says it deliberately leaves the footer state alone. With pull-to-refresh disabled, probably nothing else ends a running load-more, so the footer hangs. I'll keep `refreshComplete` and `notifyDataSetChanged` limited to first-page loads. I'll move the `setNoMore(canLoadMore ? false : true)` logic outside that guard so every load ends with a definite footer state. That also ends the load-more. I'll rewrite the comment to match.

In `onFail`, `page` has probably already been advanced before the request. If I decrement it when `loadMore` is true, the next scroll asks for the same page again. First-page failures shouldn't touch `page`, because a reload presumably resets it anyway. I need to confirm where `page` is incremented. If it's incremented anywhere besides just before the request, the decrement would be wrong.

The receiver is registered in what looks like `onCreateView`, next to the `lrv` setup, but it's unregistered in `onDestroy`. If the view is destroyed and recreated while the fragment survives, it registers twice. So I'll move `unregisterReceiver` into `onDestroyView`, after `unbinder.unbind()`, and update the comment next to registration. `onDestroy` becomes a plain super call.

Tests should check three things. A successful load-more with `canLoadMore` false sets no-more true, and a failed load-more requests the same page number next time. After a view destroy and recreate, the receiver is registered exactly once and unregistering doesn't throw.